Sending housekeeping requests no longer builds: the use case reads the user ID through a token-storage accessor that does not match the storage's current AXP naming. It should take the AXP user ID, as the repository's result-returning path does, so baskets go to the right guest.

The use case first syncs the MAPI session. It then casts the AXP repository's token storage to DefaultAuthTokenStorage and calls getUserId() to build the housekeeping basket with ServiceRequestMapper. The storage now probably names its AXP values explicitly, such as getAxpJwt for the JWT. The user ID should come from the axpUserId property, which sendHousekeepingRequestsWithResult in DefaultAxpRepository now reads. This call site has to follow, or the module won't compile.

I'm only swapping the accessor. The casts and their ordering comment stay as they are, so a repository or storage of another type still throws, just as it does today. I could route through the repository's result-returning method instead, but that changes this use case's behaviour, so I'm leaving it alone. A test should check that the basket is built with the stored AXP user ID and that the session sync still happens first.